The voice message bubble looks up its speech-to-text state through a general-purpose resource helper. It should read that state from a store dedicated to per-message transcription state, so that the bubble and the transcription requests share one clear place for this data.

Today `refreshText` in `VoiceMessageView` calls `ResourceOpener.getInstance().getCache(message.getMsgId())`. It reads `getShowStatus()` from the result, and if nothing comes back it leaves the status at 0, which hides the text panel. A class named `ResourceOpener` is an unclear home for per-message transcription state. I am adding `VoiceToTextCacheManager`, a singleton backed by a `ConcurrentHashMap` keyed by message id. Its `get` returns null for a null id, so the existing null check still covers both a missing entry and a missing id.

The view only needs a different source. The status logic and the hide-when-absent behaviour stay as they are. Whatever code writes transcripts or pending requests into the old cache probably has to move to `VoiceToTextCacheManager.put` as well, or the bubble will never find an entry. I still need to check those writers, and check whether `ResourceOpener` has other callers. A test should pin down three things: no entry keeps the panel hidden, a stored bean's show status is used, and `put` with a null bean clears the entry.